Two bugs in the main screen's web integration need fixing. First, if the user leaves the app while the web view is still being set up (while cookies are prepared), the app crashes once setup finishes, because it tries to notify an activity that no longer exists. Second, the stored login handed to the web page breaks when the username or password contains a quote or backslash, because the returned string is not valid JSON. Both should work: leaving early must not crash, and any stored credentials must come back intact.

The web view fragment prepares cookies in the background. When that finishes, it loads the URL and casts getActivity() to MainActivity to call onWebViewInitialized. If the user has already paused, stopped and destroyed the activity, getActivity() probably returns null, so the cast-and-call throws. The simplest fix is a null check around that call. The web view is still attached to the container and the URL still loads. The only thing skipped is notifying an activity that is gone, which matters to no one at that point. Separately, MMJavascriptInterface builds the user-data JSON by pasting the raw username and password between quotes, so a password with a quote or backslash produces broken JSON. Escaping each value with JSONObject.quote fixes that and keeps the existing output format, including the spaces, so the current exact-string assertion should still hold.

For the test class, I pull the existing poll loop out of start() into its own helper. The loop idles the main looper up to 200 times with a 50 ms sleep until the container has a child. A new test can then reuse the helper. That test builds the activity with an ActivityController, grabs the container, drives the activity through pause, stop and destroy, then waits. It asserts that the container ends up with exactly one child, which shows the background setup finished without throwing.

In the user-data test, I add a round trip. I store a password holding an escaped quote and a backslash, then parse getUserData with JSONObject and check that the password comes back exactly. That pins the escaping without locking in a fixed output string.